List fragments each handle their presenter's result through a differently named callback: onResponse, onSuccess, or onDataLoaded. This makes the screens hard to read side by side and hard to keep in step. Every list fragment should receive results through a single, uniformly named callback.

HomeDynamicFragment handles results in onResponse(Object data, String url) and ignores every url except "/subscribe/user/thread". Other list fragments use onSuccess or onDataLoaded with the same (Object, String) shape. The naming is scattered, so anyone reading or changing a screen has to find out which name it uses. I'm settling on onReceive for all of them. In HomeDynamicFragment that means renaming the override and fixing the comment next to the HomeDynamicAdapter setup. That comment says load-more relies on the posts list being appended to in the callback, and it now needs to name onReceive.

The method keeps @Override, so the view contract or base class this fragment implements probably has to declare onReceive too. Otherwise the annotation stops compiling, and I still need to check where that declaration lives. Presenters that call onResponse, onSuccess or onDataLoaded on their views need the same rename. Otherwise the fragment would compile but never be called. Overrides that call super, as in BkListFragment, must rename the super call as well. A test should confirm that a "/subscribe/user/thread" result still sets hasLoaded and fills the adapter, and that other urls are still ignored.